The gift card activation handler refers to an activation error, a balance type and a result base as standalone types that no longer exist under those names, so it does not build. Activation should be wired to the gift card controller contract again so the activation screen can activate cards.

Today ActivateGiftCardHandler imports unnamed.ActivationFailed, unnamed.GiftCardBalance and unnamed.NonInstantiableBase, which are top-level names. The controller contract now lives in one place. GiftCardsController.activateCard returns GiftCardActivationResult<ActivateGiftCardError, ActivatedGiftCardBalance>, which is an error-first alias over CovaResult<V, E>. ActivationFailed is nested inside the sealed ActivateGiftCardError and carries a GiftCardError. The body of the handler is written against the old short names. I could rename every use in the body, but aliasing the imports is smaller and leaves the body alone: ActivatedGiftCardBalance as GiftCardBalance, GiftCardActivationResult as NonInstantiableBase, and the nested ActivationFailed imported directly. One thing to watch is that the alias keeps the error first while CovaResult keeps the value first. Any explicit type arguments in the body probably need a check against that order.

ServiceFactory.giftCardCommand also has to construct ActivateGiftCardHandler instead of GiftCardsControllerImpl. The gift card data service construction in the factory changes too and still needs a look. A test should pin down three things. A successful activation yields Success with the balance and the card number. A service GiftCardError surfaces as ActivationFailed carrying that same error. NotInActivations and InvalidNumber stay distinct outcomes.